Several activities and the map info window still cast every findViewById result to ListView, TextView, LinearLayout, Button or EditText. With the current SDK these casts are redundant, clutter onCreate and draw lint warnings. Drop them everywhere so view lookups read cleanly, with behaviour unchanged.

In RoutesActivity, onCreate looks up listRoutesAll and, when there is no connection, tvListRoutesTitle. Both results are cast explicitly even though the assignment target already fixes the type. Since findViewById became generic (<T extends View> T) in API 26, the compiler infers the type, so the cast does nothing but add noise and a lint warning. The same pattern shows up in AgenciesActivity, DirectionsActivity and FavoritesActivity, and in PredictionInfoWindow on predWin.findViewById, which is a View method and likewise generic. I'm cleaning them all up together rather than suppressing the lint check, so the codebase stays consistent.

This depends on compileSdk being at least 26. I still need to confirm that in the build file, because otherwise removing the casts won't compile. At runtime nothing changes, since the generic version casts at the same point anyway. Inference could fail where a result is passed straight into a call, or has a method called on it directly, with no typed target. Here every lookup is assigned to a typed local or field, so inference works. There is nothing new to test: a clean build plus the existing screens, including the offline title message, cover it.